The account lookup task leaks its database connection. It only closes the connection on the two normal outcomes, a found member or no member. Any other failure leaves it open. Worse, a failing member query is quietly treated as "no rows", so a database problem shows up in the process as AccountNotFoundError, as if the customer simply did not exist. I want the connection always released, and a failed lookup kept apart from a genuinely unknown account. This should match how the related delegates and DMS are being tidied up.

Right now account_search.execute creates the DMS inside the try and calls dms.Close() by hand in both branches of the results check. If anything throws in between, such as building the Order or the cache put, control jumps to the catch blocks and the connection is never closed. The helper queryMembersByEmail uses try-with-resources for the statement and result set, but it wraps that in an empty catch. So an error during prepare or iteration returns whatever rows were gathered so far, usually none. The caller then takes the empty list as a missing account and throws BpmnError("AccountNotFoundError"). That routes the process down the not-found path for what is really an infrastructure failure.

I'll hoist the DMS construction above the try and close it in a finally, so every exit path releases the connection. That includes the BpmnError rethrow and the generic catch. I'll drop the manual Close calls. I'll also remove the empty catch in the helper and declare it throws Exception. A query failure then reaches execute's generic catch, which prints "CAUGHT" and leaves isVIP at the false set before the try, without raising AccountNotFoundError. I'm keeping the catch-all in execute rather than letting errors escape, because check_vip_status is getting the same shape: construct before try, finally close. DMS is moving its own statements to try-with-resources as well.

One edge: since `new DMS()` now sits outside the try, a failure in that constructor would escape execute instead of being caught. I still need to check whether it can throw. A test should pin down three things. The connection is closed on the found, not-found and failure paths. A thrown query error does not produce AccountNotFoundError. isVIP stays false in that case.